The announcements settings screen no longer compiles against the reworked view model and adapter APIs. The fragment still reads the view model's data and the adapter's items as properties, but those are now exposed as getter functions. It needs updating to the current API so the settings screen builds and behaves as before.

In this fragment, onItemClick guards on vm.data before sending the tracker event and the SetAnnouncementsSettingsItem intent. The posted block in the view setup checks announcementsSettingsAdapter.items.isEmpty() together with a non-null activity before calling setRecyclerView. The view model and the adapter now expose these values through getter functions rather than Kotlin properties. Sibling code is moving the same way: AnnouncementsFragment now uses getItems(), getFeatureFlagsAnnouncementsConfigs() and getUnreadAnnouncementsCount(). So the two property reads here no longer resolve. I switch them to vm.getData() and announcementsSettingsAdapter.getItems(). That is the least intrusive fix, and adding Kotlin property wrappers back on the other side would undo the API shape the rest of the change is adopting.

Behaviour should stay the same. The null check on the data still decides whether a click is forwarded, and the empty-items plus non-null-activity guard still protects the delayed setup after detach. Other callers of these accessors probably need the same update and still need a look. A test should check that a click with null data sends no intent. It should also check that the posted setup runs only when the adapter is empty and the activity is attached.